The stack animation helper that adds predictive back registers a back callback with the back handler every time it builds an animation, and nothing ever unregisters it. Callbacks pile up with each recomposition or rebuild, and they stay enabled even on the root screen. Because of that, pressing back on the first screen never reaches the system, so the app cannot be closed or backgrounded with back. Back handling should exist only while the stack is on screen, there should be one registration per shown stack, and back on the bottom screen should fall through to the system.

Right now `backStackAnimation` makes a `BackCallback` that calls `onBack()`, sets `isEnabled = true`, and calls `backHandler.register(callback)`. It does all of this eagerly, before it returns the result of `stackAnimation(...)`. The old comment already says the problem: every call adds another callback and nothing removes it. The function is a plain non-composable builder. Callers probably invoke it inside composition, so each recomposition that rebuilds the animation leaks another enabled callback. Since the flag is always true, the handler always consumes back, even with nothing to pop.

The root cause is that registration is tied to building the animation, not to the stack being shown. I keep the result of `stackAnimation<C, T>(...)` in a local. I then return a small `StackAnimation` wrapper whose composable `invoke` owns the callback. Inside it, `remember(backHandler)` keeps one callback across recompositions, and `DisposableEffect(backHandler)` registers it and unregisters it in `onDispose`, so it goes away when the stack leaves composition. The real rendering is passed to the wrapped animation with the same stack, modifier and content. I also considered a `remember`/`DisposableEffect` at each call site instead. That would push the lifecycle burden onto every caller, while the wrapper hides it inside the one function they already use. I keep using `stackAnimation` itself for predictive back params and the selector and don't touch them.

On enabling: I set `callback.isEnabled = stack.backStack.isNotEmpty()` on every composition. That way it follows the current stack, and on the first screen the callback is disabled and the system gets back. It is a property write during composition, not a state read that triggers work, so it is cheap. If `backHandler` itself changes, the remember key and the effect key both change. The old callback gets unregistered from the old handler and a fresh one is registered with the new handler. One subtlety remains: `onBack` is captured by the lambda made when the callback is first remembered. That is fine as long as the builder's `onBack` is stable for a given handler, and I'd check the callers to confirm it.

Callers should probably need no changes, because the return type is still `StackAnimation<C, T>`. Any code that relied on the callback existing before the stack composes would change behaviour, so the public wrappers such as `customBackStackAnimation` and their call sites still need a look.

Tests should pin down the following. Composing the stack once and recomposing several times leaves exactly one callback registered. Removing the stack from composition leaves none. With an empty back stack the callback is disabled, and a back press is not consumed. After a push it becomes enabled and triggers `onBack`. Swapping the back handler moves the registration from the old handler to the new one.